The event that tells listeners a user has been unblocked is a generic string wrapper whose name says nothing about its meaning. The blacklist screen and the other subscribers are hard to follow, and they could catch unrelated posts of it. The event's name should state what it signals.

Right now the blacklist screen's onEvent subscribes to TextValue, a final class that wraps one string. It calls updateBlockState(value, false) and reports the removal from the blacklist. The detail and article follow presenters, the profile presenters and UserInfoCache subscribe to the same type and treat it as "this user id was unblocked". Nothing in the type says so. Comments in several presenters have to explain that TextValue means unblocked and TextHolder means blocked. Because EventBus dispatches by class, any other code that posts a TextValue for another purpose would probably trigger unblock handling too.

I'll rename the class to UserUnblockedEvent and keep its value field, constructor and of() unchanged, so the payload stays the same. Adding a new class alongside the old one would leave the ambiguous type still in use. Every import and subscriber signature has to move, along with the posting sites and the comments that mention the old name. Those posting sites probably live in files I still need to check. A test should post a UserUnblockedEvent and check that the blacklist row is unblocked and the removal report fires.